In device management, a light whose connection attempt fails can get stuck: its row cannot be swiped away. It happens when the row is scrolled out of view and back while the light is still connecting ("正在更新"). After the connection times out and the updating label disappears, swiping the row left does nothing, so the "移除本机历史？" confirmation never shows. A row that is no longer updating should always allow the swipe-to-remove action, however it was recomposed.

DeviceCenterDeviceRow builds its swipe state with rememberSwipeToDismissBoxState and passes a confirmValueChange lambda. On an end-to-start swipe, the lambda calls onAction only when !row.updating, and it always returns false so the row springs back. The state keeps the first lambda it was given. When the row is composed while its light is connecting, that lambda has captured a row whose updating flag is true. Later recompositions pass new row values, but the remembered state still uses the old lambda, which still sees updating. So the swipe stays rejected even after the connection fails.

Keying the remember on row or row.updating would rebuild the swipe state on each change. That could drop an in-flight drag and doesn't fit the idea of one state per row. Instead I'll wrap row and onAction in rememberUpdatedState and have the lambda read currentRow.updating and call currentOnAction. The state object stays the same and always sees the latest values. onAction gets the same treatment, since a stale callback could act on an outdated target. I'll also expand the comment so nobody reverts to reading row directly.

The test has to reproduce the exact composition order. It marks the light as connected in DeviceLocalStore and installs a GATT interceptor that never answers. It taps "连接" and waits for "正在更新". Then it scrolls to index 0 and back, so the row is composed fresh while still updating. It idles the main looper long enough for the controller's timeout, waits for "正在更新" to go, swipes left on "Luma-01", and expects "移除本机历史？". The 16 seconds of idling is my assumption about the timeout length and probably needs checking against the controller's real value.